On screens that want a light status bar, the status bar icons stay light after the base activity sets up its transparent status bar, so they are hard to read on light backgrounds. The transparent, edge-to-edge setup should keep dark icons wherever the activity asks for a light status bar.

The transparent status bar setup in BaseActivity clears the translucent flags and then assigns decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. As the comment next to it says, that assignment replaces every visibility flag set earlier, so any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR applied before this point is dropped and the icons fall back to light. I'll build the full value in that one assignment: LAYOUT_FULLSCREEN, plus LIGHT_STATUS_BAR when isLightStatusBar() returns true. I'd rather not OR into the existing systemUiVisibility. That would keep whatever stale bits happen to be set. An explicit value stays predictable. I still need to check how isLightStatusBar() is defined and which subclasses override it.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23. I should confirm minSdk and whether this path runs on older devices, where the bit is probably ignored. The navigation bar colour and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup stay as they are. A test should check two cases after setup. For an activity that reports a light status bar, systemUiVisibility contains both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. For one that does not, it contains LAYOUT_FULLSCREEN without the light flag.